If the user opens the energy menu and then closes it before the cloud has answered its fetches, two things go wrong when those fetches later fail. The "cannot connect to server" toast appears even though the screen is gone, and the Today view keeps its timer running after it is destroyed. Once the menu is closed, a late failure should show nothing and leave no timer behind. That avoids stray messages and leaking background threads.

Right now the handlers for Today, Month and Year treat result code 0 the same way. They dismiss or hide progress, fetch the failure string through the fragment's getResources(), toast it on getActivity(), and call renderData(null). They never check whether the fragment is still attached. So a fetch that fails after the menu closes produces a toast for a screen that no longer exists, and the resource and activity lookups may well fail on a detached fragment. I'll keep the progress dismissal, since it is harmless and keeps the UI state consistent. Right after it I'll return early when isAdded() is false, which skips the toast and the render. I'll also update each handler's class comment to say the toast is only shown while the fragment is added. EnergyTodayFragment starts a timer that nothing cancels when the view goes away. I'll cancel it in a new onDestroyView override. The fragment already overrides onDetach, which clears an attached flag, but onDestroyView matches the view's lifetime.

The test opens the socket settings, taps the group that launches EnergyMenuActivity, and counts the "Timer-" threads. It then stops the cloud stub and binds a silent listener on port 443, so the fetches hang instead of failing at once. It opens the menu, switches to the year tab, and destroys the activity. Finally it closes the listener so the pending calls fail, idles, and asserts that no toast was shown and the timer-thread count is back to the starting count.